Time formatting is split between DateUtils, TimeUtils and AppTimeInfo. Calls with the same name take seconds in some places and milliseconds in others. Merge everything into AppTimeInfo so every comment and reply timestamp comes from one predictable helper without unit mix-ups.

The discussion reply item converts `getCreated_time()` from seconds to milliseconds with `* 1000L` and passes the result to the one-argument `AppTimeInfo.formatTime`. I am folding TimeUtils into AppTimeInfo. That brings in a `formatTime(pattern, value)` form that takes server seconds, as `ClubDieDetailsActivity` now calls it. A one-argument `formatTime` taking milliseconds next to a two-argument one taking seconds invites passing the wrong unit. So I am giving the millisecond entry point its own name, `formatTimestamp`, rather than keeping it as an overload.

Here the call site keeps the `1000L` long multiplication, because the overflow comment still applies. The same rename is needed in `CommonDiscussFragment` and `AutoPollAdapter`, and any other millisecond callers probably need a look too. A test should pin down that the seconds-based `formatTime` and the millisecond path agree on the same instant, so a unit mix-up shows up as a date error.